In the scene default-settings screen, when one device in a room has a bad "img" value (not a number), every device after it in that room disappears from the list. Only the faulty device should be skipped; the rest should still appear so users can configure their scene.

Right now the loop over a room's deviceItems in SightsetdefActivity reads each JSONObject and pulls deviceType, deviceNo, deviceName and showLight. It then parses "img" with Integer.valueOf. If that value isn't numeric, the exception leaves the loop. Per the existing comment, it is caught by an outer catch, so the loop stops and none of the later devices reach defs. The same happens if any of the other getInt or getString calls fail for one item. I'll put a try/catch around the body of each iteration and print the stack trace there. That way, a failure drops only that device, and the loop moves on to the next index.

I prefer this to a narrower guard around only the img parse. A missing deviceNo or a bad cast should not wipe out the rest of the room either. I could give img a default value instead, but I have no icon id I know is valid, so skipping the device is more honest. The existing comment also needs updating to describe the new behaviour.

A test should feed a room where a middle item has img "abc". It should check that defs still contains the devices before and after it, and not that one.